The location code refers to the fail-type enum as `CTLocation$CTLocationFailType`. That is a binary class name, not a source name, so this file and its sibling helper don't compile against the `ctrip.android.location` package. The callback interface and the error-code mapping should use the normal Java nested form of the enum, so the module builds again and the `LocationCallback2` signature stays usable by callers.

Right now `LocationManager2` imports `ctrip.android.location.CTLocation$CTLocationFailType` and uses that name in the `LocationCallback2.onLocateFailed` signature. It also uses it in the failure branch, which maps error code 12 to NotEnabled, code 7 to KeyError, and anything else to Coordinate. Java source can't name a nested type with `$`, so the fix is to import `CTLocation` and write `CTLocation.CTLocationFailType` everywhere. An import of the nested enum itself would also work. Qualifying through the outer class is what `LocationHelper` needs anyway, so I'll keep the two files consistent. The mapping logic and the null-callback guard stay exactly as they are. Only the spelling of the type changes.

The same rename is needed in `LocationHelper`, which carries the identical mapping. Its tag maps are moving to `Map<String, Object>` along with other reporter changes, and those probably depend on `LocationReporter` signatures I still need to check. Every implementer of `LocationCallback2` should be checked too, because their override parameter types must use the same source form. A test should confirm the code compiles, and that codes 12, 7 and some other value still reach `onLocateFailed` as NotEnabled, KeyError and Coordinate.